The intro screen has two problems. When Android recreates it, for example on rotation, it resumes its slide counter from the previous instance, while the layout restarts at the first slide. After the last slide, a user who already owns the purchase reaches the main screen, but Back returns them to the intro. Recreated intros should start again at the first slide, and purchasers should leave the intro for good.

Today `slideCount` lives in the `Intro` companion object, so it is process-wide and outlives any one activity instance. A recreated `Intro` inflates its layout fresh at the first slide, but the counter still holds wherever the old instance stopped. The next tap then renders a later slide than the one showing. Saving the count in instance state would also work, but the intent is that a recreation starts over, as the layout does. Moving `slideCount` to an instance field with the same initial value of 2 is the plain fix. `isIntro` stays in the companion.

On the final step, the branch that calls `setFirstTime(this, false)` and starts `TextToSpeech` does not finish the intro, so it stays on the back stack. I'll call `finish()` there. The other branch, which starts `SubscriptionMonthly`, still needs a look. Tests should recreate the activity after two taps and check that one more tap shows `introHeading2`. They should also set up a buyer, tap through five times, and assert that `TextToSpeech` is started and the intro is finishing.